A track shorter than the download buffer threshold never starts playing. The download thread only signals "ready to play" after enough bytes arrive, so short files download fully and then sit silent. This breaks auto-advance to a short next track. Short tracks should play once fully cached.

Right now DownloadThread posts its callback, delayed by 1000 ms, only when currPos reaches BUFFER_BEFORE_PLAY. The notified flag keeps it to one post per thread. If the stream ends below that threshold, the loop exits, the streams close, and nothing is ever posted. A short file is cached but playback never begins. The existing unit test in DownloadThreadTest, shortStreamNeverCallsBack, pins exactly that behaviour, with the old comment describing it as intended.

The fix is to post the same callback after the read loop when it ended at end of stream (count == -1) and nothing was posted yet. Checking for end of stream, not just leaving the loop, avoids telling the player a truncated file is ready. Lowering the threshold would not help, because any track shorter than it would still stall. I'll flip the unit test so a stream one byte under the threshold calls back. The service test should give the second track a short size and check that it plays after the first ends and is cached in full.